In the coaching questionnaire, a premium user who answers the first question moves on to the second. If they tap Next there without choosing anything, the page correctly stays on the second question. We need regression coverage that Back still works after that blocked Next and returns them to the first question. Without it, a rejected Next could leave the pager's navigation state confused, and a user who wants to revise an earlier answer could get stuck. Back behaviour after a failed advance should be pinned by a test.

Today the test class covers the coach chat job and sync service wiring. Nothing exercises the back-and-forth navigation inside ClientQuestionnairesActivity. The flow I care about starts when a signed-in user holding an active coachingpremium asset taps the chat FAB in MainActivity. That goes through ClientQuestionnaireGetStartedActivity into the questionnaire ViewPager. There, nextButton advances only once an answer is chosen, and backButton should step back one page. The combination I want to lock down is Next refused on an unanswered page followed by Back. Whatever guard blocks the advance probably also touches whatever state Back relies on, and that is easy to break without noticing.

I'm adding this as a test in the same class rather than a separate one, because the setup it needs already lives here. It starts the default BackendServer, signs in through AppEntry, seeds the premium asset into user.data, waits for TestProfileRepositoryImpl to report the user, and binds the sync service. I drive the real launch path, not a hand-built intent to the questionnaire, so premium gating and the get-started screen are part of what's checked. I build ClientQuestionnairesActivity with Robolectric's ActivityController so I can tear it down in a finally block, and I guard against it never having been created.

On the first page I wait until the RecyclerView has 3 children before clicking. Options load asynchronously, and clicking too early would make the test flaky. I pick the first option's mainView, tap Next, and wait for currentItem to become 1. Then I tap Next again with nothing chosen and assert the page is still 1. I tap Back and assert it is 0. These two checks are synchronous because neither should wait on anything. If Back needs a post to take effect, I'd rather find that out.